Returning to the hotspot map re-checks the internet connection, and the UI freezes while that check waits for its answer, because it runs on the main thread. The check should run in the background so the screen stays responsive. Without a connection, the user should still get the "Sem conexão com internet" toast and the map should still close.

When the activity restarts, revalidateConnection calls isInternetConnected directly and acts on the result right away. The check probably sends a ping and waits for a reply, so it blocks the main thread for as long as the network takes. On a weak or missing connection that wait is longest, and that is exactly the case the check is meant to catch. The "not connected" outcome itself is fine: show the toast, then finish.

I wrap the call in Single.fromCallable and use the project's existing runBackground extension. Then the ping waits off the main thread, and the result returns to the main thread, where the Toast and finish() have to run. I still need to confirm that runBackground sets both schedulers that way. I don't keep the subscription, so I suppress CheckResult. If the user leaves the screen before the answer arrives, a late finish() or toast can still fire. That deserves a look.

A test should pin down two things. When there is no connection, restarting the activity shows the toast and finishes it. When there is a connection, it does neither. In both cases the main thread must not be blocked during the check.